The access-request approve screen does not build and so cannot be used. Its click handlers call a note prompt and a keyboard helper that the activity does not have. The separate helper classes that drive approval cannot reach the screen's view model, request id, note or item lists, because the activity keeps them private or hidden behind a delegate.

The wanted behaviour is as follows. Tapping the note opens a simple one-line text prompt titled "Note". Confirming it passes the typed text to the view model, and cancelling leaves the note unchanged. Tapping the item field notifies the view model and then brings up the keyboard on that field.

Right now the activity declares its view model with `by viewModels()` and keeps `requestId`, `note`, `binding` and two `ArrayList<Any>` lists private. The click listeners call `showMessage("Note") { ... }` and `showKeyboard(binding.itemText)`, but the class defines neither. The approve flow also depends on `ApproveClickAction` and, probably, `ApproveResultHandler`, which are Java classes in another package. From there a delegated Kotlin property or a private field is unreachable. That is why the screen is stuck.

I will expose the state as public fields with `@JvmField` so the Java helpers can read and write it directly. The view model is the awkward case, because a `by` delegate gives Java no field to see. I will keep the `Lazy<ApproveViewModel>` from `viewModels()` as the field itself and have the Kotlin call sites use `viewModel.value`. `binding` can simply lose `private`, since `lateinit` already exposes its backing field. I will also give the two lists real element types, `ArrayList<String>`, and names that say what they hold: `pendingItems` and `selectedItems`. The new `ApproveViewModel.approve` takes the category ids as a single `catIds` string, so string items are probably what these lists should carry. Whoever fills them still needs a look.

For the note I will use an `AlertDialog` with a plain `EditText`. OK hands `input.text.toString()` to the callback. Cancel gets a null listener, so dismissing does nothing and the stored note stays as it was. An empty confirmation still passes `""`, which `onNoteChanged` simply stores. For the keyboard, I call `requestFocus()` first, because `showSoftInput` does nothing on an unfocused view. I also need an `Observer` wrapper around a `Function1` so Java code can observe the approve `liveData` result. I will mirror the `FunctionObserver` used by the listing activity rather than invent a new shape.

Tests should check four things. Confirming the note prompt calls `onNoteChanged` with exactly the typed text, and cancelling does not. Tapping `itemText` sets `itemsRequested` before the field gains focus. The cancel button clears `note` and `itemsRequested` through `onCancelMenu`.